The start-screen test launches the app through the package's launch intent. Because the debug screen also declares a launcher entry, that intent can resolve to the wrong activity. The test should always begin at LauncherActivity so it checks the real app start flow.

Right now `start()` asks `packageManager.getLaunchIntentForPackage(app.packageName)` for an intent and launches it. From there it follows each activity the current one starts until none starts for a while. The debug screen declares its own MAIN/LAUNCHER entry, so the package has more than one. Which of them the package manager returns is then not something I can rely on. If it picks the debug screen, the test follows a chain that has nothing to do with the real startup.

I'll build a MAIN plus LAUNCHER intent restricted to the package and query all matching activities. I pick the entry whose `activityInfo.name` equals `LauncherActivity::class.java.name` and set the class name explicitly. I could hardcode `setClass` to `LauncherActivity`, but querying keeps the launch tied to what the manifest actually declares. If LauncherActivity ever loses its launcher entry, `first` throws, and I want that loud failure. Copying `main` keeps the action and category, so the launch still looks like one from the home screen. The test should pin down that the first activity is LauncherActivity, whatever other launcher entries exist.